The staking detail result handler, like several other UI handlers, uses raw integers for Android framework values. It passes 0 and 8 to setVisibility, 268435456 as an intent flag, -1 to setResult and 0 as a toast duration. A reader cannot see what these numbers mean without looking them up. Replace them with the framework's named constants, keep behavior exactly the same, and make the handlers readable and consistent with each other.

Today StakingDetailResultHandler has two paths. On the loading path, tvStaking is hidden with 8 and shown with 0, and the progressbar gets the opposite value. On the other path it opens a browser intent with flag 268435456, calls setResult(-1) and finishes, or shows a Toast with duration 0. These numbers are the values of View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK and Toast.LENGTH_SHORT. I'm swapping in those names. Because they are compile-time constants with the same values, the bytecode and behavior should not change. The only extra work here is importing android.app.Activity and android.view.View; Intent and Toast are already imported.

I'm not wrapping the visibility toggles in a helper, and I'm not restructuring the handler. The aim is a mechanical, reviewable cleanup that matches the same edits in LoginResultConsumer, StakingResultHandler, WalletClickListener and AddTokenClickListener. In those files, comments that exist only to explain the magic numbers become unnecessary. The one in AddTokenClickListener goes away. The comments in LoginResultConsumer still cite 0, 8 and -1 and probably deserve a follow-up look. Other handlers may still hold literals and need checking too. Because nothing changes functionally, a test just needs to pin the existing behavior. Loading true shows the progressbar and hides tvStaking, and loading false does the reverse. A successful URL launch sets RESULT_OK and finishes the activity.